The icon-bitmap handling in AFOBaiduTargetVO declares freObj and freBitMapData as null placeholders well before they are used. This makes the code harder to follow. The scope of these locals should be narrowed to where they are actually needed, with no change in behaviour.

Right now the code declares freObj and freBitMapData as nulls just before the icon-data comment. It then assigns freObj from datas.getProperty("iconBitmap"). Only inside the null check does it cast to FREBitmapData. Neither variable is read outside that path, so the early declarations only widen their scope. They also make a reader wonder whether something later depends on them. I'll declare each one at its first assignment, so freBitMapData lives only inside the if block. The null checks and the cast stay exactly as they are, and so does the later call to Tools.getBitmapFromFreBitmapdata.

I should confirm that neither name is referenced further down in the method. It would also help to check that no catch block or later code needs them in the outer scope. This is part of a small readability pass, and names elsewhere are being clarified in the same spirit. No behaviour changes, so a test only needs to show the same bitmap result with and without an iconBitmap property.